The "books to rate" request for a genre can't page or be capped today. It takes only a bare genre string and sends no limit or cursor, so callers can't ask for the next batch or say how many books they want. Callers hold the genre's full URI, not its raw id. The request should accept the genre URI, a limit and a start-after cursor, and send these to the service.

Today GetBooksToRateForGenreRequest extends PagedRequest and keeps one `genre` string. It puts that string straight into the GENRE path segment through fillPath and adds no query parameters of its own. The callers I'm working with carry genre URIs, so passing one through unchanged would put the whole URI into the path instead of the id. I'll take a `genreUri` and turn it into the id with GrokResourceUtils.parseIdFromURI when I fill the path. Paging moves into this class: it will extend GrokServiceRequest directly and take `limit` and `startAfter` in the constructor. getUrlParameters will build them with params as "limit" and "start_after". This matches what I'm doing to GetRecommendationsRequest, so both paged Grok requests look the same.

A null `startAfter` on the first page has to work. Whether params drops null values still needs a look. The constructor signature changes, so every caller of GetBooksToRateForGenreRequest has to be updated to pass a URI, a limit and a cursor. A test should check that the path holds only the parsed genre id and that the query carries limit and start_after, with and without a cursor.